Unit tests for ShowMoreAssetsViewModel cannot reach the paging position or the subscription container. They cannot set up or check the current page, and they cannot check that subscriptions are cleaned up. Tests in the same module need access to this state so paging and disposal behaviour can be verified.

In ShowMoreAssetsViewModel, pageIndex starts at 0 and is private, and compositeDisposable is a private CompositeDisposable. A test can only reach this state by driving the whole loading flow and guessing the page from what gets emitted. It has no way to ask whether subscriptions were added or cleared. I want tests in the same module to be able to seed pageIndex, for example to start on a later page, and to inspect compositeDisposable directly. Widening both to internal does that without making them part of the public API. I'd rather not add dedicated getters, and I'd rather not inject the disposable through the constructor, since either would grow the surface for one need.

The same kind of widening goes on in other classes. SubscriptionDetailsPresenter's context and EPGProgramsChannelViewModel's programUiMapper both become internal. Nothing changes at runtime. Tests should pin down that pageIndex moves forward and resets the way the view model intends. They should also check that compositeDisposable holds no subscriptions once the view model is cleared, though I still need to check how the clearing path disposes it.